Page views and custom statistics records sent through the Kanas log path are all logged as task events, because only element shows get their own handling. Page records should set the current page. Custom records, a name and its message, should be reported as custom statistics events and not tasks.

In KanasManager, the dispatch looks at data.getKanasLogType(). Element becomes an element show event, and anything else falls to the else branch and goes out through addTaskEvent. So KanasLogType.PAGE and KanasLogType.CUSTOM records reach Kanas as tasks. That is the wrong event kind, and anyone reading the Kanas events sees a task where a page or a stat belongs. I'll add two explicit branches ahead of the task fallback and leave that fallback for whatever types remain. PAGE goes to setCurrentPage with a Page built from the action as name, plus params and details. CUSTOM goes to addCustomStatEvent, with the action as key and the details as value. A custom record carries only a name and its message, so it has no use for params.

This needs imports for Page and CustomStatEvent. In LogPluginsTest, a test should send SDKReport.reportCustom("boss-timeout", "wave 3") and assert that the last Kanas event is a stat event carrying that key and value. That would fail today, because the record becomes a task.